The SwitchCallback class carries a lot of noise. It imports kotlin.Result and kotlin.Unit, which are never needed. It puts single-use values into locals, some with misleading names like mKeyEventResultHandler. It builds a log message with a hand-rolled StringBuilder. It ends Unit functions with bare return statements, and it holds a nullable instance variable only to return it after a try block. I want this file cleaned up so it reads as ordinary idiomatic Kotlin. Every branch must keep exactly the same behavior: same calls, same arguments, same order, same exceptions and same log text. This makes future review of the switch-dispatched callbacks easier.

SwitchCallback dispatches on switchId and casts payload to whatever each branch expects. Most of the branches are fine logically, but they are wordy. In d, the cast payload goes into a local named component that is returned right away. In the repository-release loop, an executor and an A3.b_2 callback are bound to locals only to be passed to release.a. The default branch of q pulls e0_2.a() into a local before calling R.f_2.e. The sample-building branch for switchId 9 splits value.b, value.a and D_2.m(value.c, value.a) into three locals before building P1.g_2. The imports of kotlin.Result and kotlin.Unit add nothing, since both are always available without importing.

My plan is to inline the single-use locals. Inlining must not reorder side effects. In the release loop, the original evaluates A3.b_2(repository, entry, 11) after e0_2.a(). Passed as arguments, the callback is now evaluated first, because Kotlin evaluates arguments left to right. I'm assuming both are side-effect free, since one is a constructor and the other looks like an executor accessor. That is probably true, but it is worth a quick check of e0_2.a before committing. In the P1 branch, the original reads value.b before calling D_2.m. The inlined P1.g_2(value.b, D_2.m(value.c, value.a)) keeps that order. R.f_2.e is the same case: e0_2.a() becomes the last argument, and it is evaluated after the earlier arguments, which are already-computed values.

The allocation branch is the one with real structure. It declares var instance: Any? = null, assigns inside try, and returns after the catch. The catch always throws, so the only way out of the try normally is the successful assignment. Returning directly from inside try is therefore equivalent, and it removes the nullable var. I won't go further and turn it into try as an expression. Returning directly keeps the comment about wrapping allocation failures next to the catch, where it belongs.

The CaptureNode log message currently builds through a StringBuilder with append of a boolean. A string template produces the identical text, "OnImageAvailableListener: mCurrentRequest ID = null, image.isNull = " followed by true or false. I'll keep image == null inside the template so the evaluation stays the same. The trailing bare returns at the end of Unit functions can go. The return inside the key-event branch stays, because it exits early from a when branch, and I won't touch it. The mKeyEventResultHandler local becomes a direct call on ((payload as A_2).Y as H_2). The comment above it already explains where the handler comes from.

Nothing outside this file should need to change. The public surface stays the same: the constructor, the @JvmField fields, and the override signatures of d, q and f. The import removal only affects this file. I should still confirm that nothing here relied on an explicitly imported Result shadowing some other Result in scope. If a project-local Result existed and was used unqualified, dropping the import could change resolution. That needs a look at the unqualified Result usages, if there are any.

For tests, I'd pin the observable behavior of each touched branch. d should return the payload itself. The release loop should call release.a once per entry and then clear repository.b. The allocation branch should return a real instance for an allocatable class, and for a failing class it should throw with the "Unable to create instance of" message and the original exception as cause. The CaptureNode log text should match exactly for both a null and a non-null image, and a non-null image should still be closed.